The layout binding classes for the Belsavel UI find their required child views through a local ViewFinder helper. That helper is not the same everywhere: some bindings import it from viewutil, one imports it from views, and they call it as findView or findViewById. This binding, TitleBodyBinding, is one of them. All bindings should find children in the same way, through the standard AndroidX view-binding lookup. Each required view should still be searched for from that binding's own root view, and a missing view should still be reported as it is today.

In its bind logic, TitleBodyBinding has a labelled missingId block. It looks up five children one at a time: the body view, the secondary button, the icon ImageView, the primary button and the title view. Each lookup calls ViewFinder.findView(rootView, id) and casts the result. If any result is null, the code breaks out of the block so the missing-id path can report it. The trouble is the helper itself. It is a private utility, and across the bindings it comes from two packages under two method names. That makes it hard to be sure every binding really searches only beneath its own root.

I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever the old helper was called. The ids, the casts, the null checks and the break statements all stay as they are, so the order of lookups and the failure path do not change. The comment on id 2131362360 says the body id is shared with other bindings and that the lookup starts from this rootView. That still holds, because the new call also starts from rootView. I am not changing to a version that drops the casts, like the one DialogButtonsBinding uses. Keeping the explicit casts keeps this change small.

The other binding classes need the same change, in every place where the old helper is imported or called. After that I need to check that no code still uses either ViewFinder, and that the AndroidX viewbinding dependency is available. A test should check two things. Binding a layout that has all five ids should fill every field. Binding a layout that lacks any one id should take the missing-id path for that id.